The singleton field in OkHttpRequest is called mHttpRequestTask, which reads like a per-instance member of some task class rather than the class's one shared static instance. Rename it so its meaning is clear to anyone maintaining the networking code. Behavior must not change.

OkHttpRequest keeps its single shared instance in a private static field named mHttpRequestTask, and getInstance() lazily creates it when it is null and then returns it. The name is misleading on two counts. The "m" prefix follows the Android convention for instance members, yet the field is static. "HttpRequestTask" also suggests a different type from the one the field holds. I am renaming it to sInstance, which follows the static-field prefix and plainly says what it is.

The field is private, so the only places to update are the declaration and the body of getInstance(). No other file can refer to it. getInstance() keeps its check-and-create logic exactly as it is. It is not synchronized, but that is not changed here. Because this is a pure rename, no new test is needed. The existing expectation that repeated getInstance() calls return the same object should still hold.